The project parses JSON through a separate `json.JsonParser` wrapper with its own inconsistently named methods, even though Gson is already a dependency. Every caller, including the annotation parsing in `CustomizeManager`, should use Gson directly so the wrapper dependency can be dropped.

In `CustomizeManager`, the correction comment is located with a regex match. The code trims the matched text with `substring(15, length - 4)`, then builds a `json.JsonParser` and calls `fromJsonType` with a `TypeToken<AnnotateModel>` type, catching `JsonSyntaxException`. That exception is already Gson's, which suggests the wrapper probably delegates to Gson anyway. The wrapper exposes several entry points (`fromJsonType`, `fromJsonToClass`, `parse`, `fromJson`, `toJson`) for what is really one `fromJson`/`toJson` API. Keeping it means keeping an extra library for no gain.

I'll swap the import for `com.google.gson.Gson` and call `gson.fromJson` with the same `TypeToken` type. The substring trimming and the catch block stay as they are. A thin local helper would only rebuild the wrapper under another name, so I'm calling Gson directly. The other callers need the same treatment: `AdCache`, `ExplainWebViewClient`, `QuestionNode`, `PushHelper`, the exam callbacks, `UploadContract` and `AiChatAgentAdapter`. `AdCache` also relies on `FileUtil.createSink`, which becomes `Okio.buffer(Okio.sink(...))`. Before removing the dependency I still need to check that nothing else imports `json.*`. A test should confirm that a sample annotate comment still parses into an `AnnotateModel` with the same fields, and that malformed JSON still lands in the `JsonSyntaxException` catch.